The "LoginData" preferences file is opened with a bare literal 0 as its mode in the login settings screen and in other screens that read it. That is hard to read and easy to get wrong. Every place that opens this file should state its access mode by its named constant, so the intent is clear and consistent.

Right now setLoginData and loadLoginData in RemoteSettingLogin call getSharedPreferences("LoginData", 0). The same call appears in RemoteHotwater and in RemoteSettingGMT's loadLoginData. A reader has to know that 0 means private mode. If someone later "adjusts" one call site, the screens could quietly disagree about how the file is opened. I'll use Context.MODE_PRIVATE, which Activity inherits. Its value is 0, so behavior doesn't change: the same file, the same keys (autoLogin, loginState, id and the rest), and the same defaults such as "F" and "null".

I'm not pulling the name and mode into a shared helper here. That would be a wider refactor, and the goal is just to make the mode explicit everywhere. It is probably worth grepping for any other "LoginData" opens that still pass a literal. A test should show that values written by setLoginData are read back unchanged by loadLoginData in the other activities.